The shared JSON factory holder builds its JsonFactory through a chain of single-letter calls (k, d, c, b) that say nothing about what they do. Readers can't tell which builder operations configure duplicate detection and field-name interning. The construction should read plainly, with the resulting factory configured exactly as before.

Right now JSON_FACTORY is built by JsonFactory.k(), then d with STRICT_DUPLICATE_DETECTION, then c with INTERN_FIELD_NAMES, then b(). Only the inline comments explain what each step means. The letters are unclear, and the d/c split hides that both calls do the same job: each turns on a feature. That is builder(), enable(StreamReadFeature), enable(JsonFactory.Feature) and build(). I'll rewrite the chain with those names and keep the same two features. Then the comments repeat the code, but they can stay. The static holder and its once-per-JVM initialization stay as they are.

The CBOR factory holder uses the same chain, starting from v() instead of k() and with an extra WRITE_TYPE_HEADER step, so it changes in the same way. Its casts to CBORFactoryBuilder stay because the generic enable still returns the base builder type. Every other caller of the short names has to be updated too, which still needs a check across the project. A test should build the factory and assert that strict duplicate detection and field-name interning are both on, so any wrong feature mapping shows up.